The push notification handler depends on a broad, general-purpose data container type and gets it from an unrelated helper class with an unclear name. That makes it hard to see which container behaviour push notifications actually rely on: the action type used as the group key, the analytics parameters put into the launch intent, payload loading and notification id allocation. The handler should depend on a container abstraction limited to the push role, created next to that abstraction. Notification behaviour must not change: grouping, intent extras, ids and the one-time group summary stay as they are.

Right now PushNotificationHandler stores its container as a BaseDataContainer and builds it in two places through LiveDataObserverHelper.createContainer(this, this.painter). The first is createContentIntent. The second is the summary path in showNotification. The handler only touches a few members of that container. It reads getActionType for the group key and for the preference flag that gates the summary. It copies getEventParams into the intent bundle, calls loadFromPayload(this), uses nextNotificationId as the PendingIntent request code, and reads storage, which it casts to Painter to reach SharedPreferences. Nothing about that set of members is visible from the declared type. The factory also sits in a helper whose name says nothing about push containers.

I plan to add an abstract PushDataContainer in app.container. It holds exactly those members: a final Painter storage, the abstract getActionType, getEventParams and loadFromPayload, and a concrete nextNotificationId. It also gets a static createContainer(handler, painter). That factory picks the ActionDataContainer variant from handler.eventGame: variant 0, a casino game push, when eventGame is non-null and non-empty, and variant 1, a link push, otherwise. I could have kept BaseDataContainer and only moved the factory, but then the handler's dependency would stay as wide as before. Defining the type by what the handler reads is the smallest honest contract. ActionDataContainer then extends PushDataContainer instead of BaseDataContainer. It also switches to prefs.Painter and kotlin.Pair, and uses the readable StringsKt contains and split calls.

Inside the handler the work is mechanical. The import, the field type and every local variable become PushDataContainer, and both construction sites call PushDataContainer.createContainer. The expressions of the form (x != null ? x : null) are no-ops. I leave them alone so this stays a pure type move. The same goes for casting storage to Painter and its preferences to SharedPreferences. Other callers of LiveDataObserverHelper.createContainer and other users of BaseDataContainer probably exist, and they still need a look. If BaseDataContainer serves roles beyond push, it has to keep working for them.

There are edge cases to keep exact. A new container is built on every createContentIntent call, so the push fields must be set first. nextNotificationId reads "NOTIFICATION_ID" with a default of 1 and increments before storing, so the first id is 2. Each call also writes back, so a test must not assume the id stays fixed. In showNotification the summary is posted only while the stored boolean for the action type is set, and afterwards it is cleared to false. That keying depends on getActionType returning the same value as before. For a game payload with more than two "&" parts, both fields keep their previous values.

A test should check several things. createContainer should choose variant 0 for a non-empty eventGame and variant 1 for null or empty. getEventParams should return the eventGame/eventGameProvider keys for games and url/targetId for links. Successive nextNotificationId calls should return consecutive values starting from 2. The built notification's group should equal the container's action type. The summary flag should be cleared after the first summary is posted.